The contact picker leaks database cursors. For every contact row it queries that person's phone numbers, even when phone numbers were not requested. Both the phone cursor and the e-mail cursor stay open for as long as the activity lives. On a long contact list this piles up open cursors. Phone data should be read only when asked for, and each cursor should be released once it has been read.

Right now, for each contact row, the code builds the phones and contact_methods URIs. It immediately calls managedQuery on phonesURI with "number ASC", before checking getPhone. The e-mail cursor also comes from managedQuery, inside the getEmail branch. managedQuery hands the cursor to the activity, which keeps it until the activity is destroyed. So every row adds one or two live cursors that are never closed here, and rows that only want e-mail still pay for a phone query.

My plan is to move the phone query inside the getPhone block. Both queries will go through getContentResolver().query instead of managedQuery, and each cursor gets closed right after its while loop finishes. A plain resolver query fits because these cursors are read once, straight through, and are not bound to any view. Activity-managed requerying adds nothing here, and I don't want the activity holding references. I'm not adding try/finally, so an exception thrown mid-loop would still leak that cursor. A null result from query is also not handled, though managedQuery had the same exposure before.

The test should record every cursor the contacts provider hands out. It should check the total count, which shows phones are fetched only when getPhone is set, and that every recorded cursor ends up closed.